Several parameter and local names in this class say nothing about their role. The clipboard local in the copy-button handler is a bare `c`, even though `id(Context c)` uses the same letter for a context. `initKey` takes `key1`, which is easy to confuse with the static `key` field it fills. `encrypt` and `decrypt` both take a parameter called `string`. Renaming these so each says what it holds (plain text, encoded input, the secret, the clipboard) would make the code easier to read and review. Behaviour and public signatures must stay exactly the same.

In the `copyButton` branch of the click handler, the clipboard manager is held in a local called `c`. It fetches the system service and calls `setText(id(appContext))`. Elsewhere `c` names a `Context` parameter, so a reader has to stop and check which one is meant. `initKey(String key1)` hashes its argument into the static `key` array and builds `secretKeySpec` from it. Next to that field, the name `key1` reads like a second copy of the key rather than the input it is derived from. `encrypt` and `decrypt` each take `(String string, String secret)`. That hides the fact that one receives plain text to encode and the other receives a Base64 string to decode.

I'll rename `c` to `clipboard`, `key1` to `secret`, and the first parameter to `text` in `encrypt` and `code` in `decrypt`. Using `secret` in `initKey` matches the name `encrypt` and `decrypt` already pass through to it, so the value keeps one name across all three methods. I'm keeping this to renames only. Parameter names are not part of a Java method signature, so existing callers of these public static methods compile unchanged. The `Mitils` helper gets the same treatment, with its vague names like `string` and `trueFalse` becoming `value` or `defaultValue`, so both files follow one convention.

The main thing to watch is that each renamed identifier is replaced everywhere in its own scope and nowhere else. In particular, `key` the field must stay `key`, and the `decodeString` indices must stay as they are. A test should pin down that `decrypt(encrypt(x, s), s)` still returns `x` for a few inputs. It should also check that the copy button still places `id(appContext)` on the clipboard.